When a URL already has query parameters containing percent-encoded or reserved characters, building it with extra params corrupts it. The old query is decoded, so it is not stripped cleanly. Keys and values also go out raw. Rebuilt URLs should come out correctly encoded.

Right now UrlBuilder takes uri.query, which is the decoded query string, and uses it to strip "?$oldQuery" out of the original URL text. If the URL held something like %20 or %26, the decoded form won't match the raw text. The replace then does nothing, and a second query gets appended. parseQuery has the same decoding issue. It splits a decoded query on "&", so an encoded ampersand inside a value wrongly splits one parameter into two. On top of that, keys and values get appended to the StringBuilder unescaped.

I'll switch both places to encodedQuery so that matching and splitting happen on the raw text. I'll also pass each key and value through Uri.encode when writing them out. One catch is that values parsed from the encoded query are still encoded. Re-encoding them would double-encode % as %25. So parseQuery probably needs to decode each part after splitting, and I need to check that. Tests should cover an existing encoded & or space round-tripping unchanged, a new param containing spaces or &, and a URL with no query.